The play-screen helper classes and fields have names that misstate what they do. A flag called "persistent" actually means the game is over, and a field called "wasPaused" means the countdown has started. This makes the pause and game-over flow hard to follow. Rename them so each name matches its behaviour, without changing how the game plays.

In PlayScreenDismissHandler the boolean is named persistent and comes in as keepVisible. What it really encodes is whether the dialog closing is the game-over dialog. onDismiss always clears bestScoreShown. It sets isPlaying back to true only when the flag is false, which is the pause case. The call sites seem to pass isGameOver already, as ReplayClickListener does, so I'll name the field and parameter isGameOver and reword the comment to say "a pause, not a game over". The condition stays !isGameOver, so behaviour is unchanged.

I won't invert the flag into something like wasPause. That would mean touching every caller and negating the argument, which risks getting it wrong. The same rename goes into PlayScreenDelayedTask, where shouldRun becomes isGameOver with identical logic. Alongside it, wasPaused becomes countdownStarted, and the oddly named classes become PlayScreenBoard, ReplayClickListener, ReshuffleBuyListener and PlayScreenClearBoardRunnable. A test should check that dismissing a pause dialog restores isPlaying, that dismissing a game-over dialog leaves it alone, and that bestScoreShown is cleared in both cases.